The notification permission screen never shows the permission as enabled, and tapping its button does not get the user a working notification grant. The app checks and requests a permission that normal apps cannot be granted. Granting notification access should work, and the UI should reflect it, so the weather notification can be shown.

Right now ApplyPermissionActivity checks and requests Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE. That permission protects a notification listener service. It is not a runtime permission an app can ask the user for. So the check in the status block keeps failing, btn_notify never switches to "已开启", and xxNotifyPermissions asks for something the system won't grant through this flow. What the feature actually needs is the ability to post a notification showing weather. That maps to POST_NOTIFICATIONS, so I'll check and request that permission in both places.

MainActivity repeats the same mistake in string form, and that needs the same swap. BKHomeFragment ANDs in an extra listener check alongside the Notification group. I'll drop that check so the icon can hide. POST_NOTIFICATIONS probably needs a manifest declaration, and on older platform versions it may not be a runtime permission, so I still need to look at how PermissionUtils treats it there. A test should confirm that once the user grants it, the button shows as enabled.